The login screen's forgot-password handler is named btnForgotPässwordClick. The name contains a non-ASCII "ä" where "a" belongs. It should be spelled btnForgotPasswordClick everywhere it appears. The stray character is confusing, easy to mistype, and can cause trouble with tooling and source encodings.

The forgot-password tap on login_txtForgotPassword is wired in the view binder. It calls findRequiredView with the description string "method 'btnForgotPässwordClick'" and then calls target.btnForgotPässwordClick(p0) from a DebouncingOnClickListener. LoginFragment declares the method under the same umlaut spelling, and it posts a LoginActivityEvent that switches to PasswordForgottenFragment. The behaviour works only because every site uses the same odd "ä". Nobody searching for "Password" will find the method.

I'm renaming the method in LoginFragment to btnForgotPasswordClick and updating both spots in the binder: the call and the description string used in error messages. The declaration and the call have to change together, or the binder stops compiling; the description string only affects the error message. I'm not changing what the handler does. Other places may still use the old name, such as an @OnClick annotation or a layout onClick attribute, and those still need a look. A test should check that tapping the forgot-password text still brings up PasswordForgottenFragment.